The crop screen doesn't work: PicTailorActivity and its helpers expect the tailor binding to expose the zoomable preview under a name it doesn't have, so the screen can't build. Cropping should show the picture, place the crop box over it, and save exactly the pixels under the box.

PicTailorActivity reads the preview as mDataBinding.ivImageTouch in several places. It disables scaling on it, posts the crop-box setup onto it, and inverts its getImageViewMatrix when it maps the cropImgView rectangle back to bitmap pixels. ActivityPicTailorBinding only exposes the ImageViewTouch as ivTailorImage, so every one of those references fails. I could rename all the activity's uses instead. But the binding is the single declaration, and the sibling ActivityPicFilterBinding is getting the same kind of field rename (ivStickerImage to stickerImage), so I'm renaming the field to ivImageTouch.

The constructor parameter and the view id stay ivTailorImage. CropInitTask still finds the view through R.id.ivTailorImage, so the layout needs no change. The other names the activity uses (cropImgView, rlTailorContainer, topPart) already exist on the binding. The topPart children it uses (tvTitle, rlConfirm, ivRConfirm, ivBack) still need a check against ItemTopPartBinding.

A test should open a 400x200 picture split into coloured quarters and confirm with rlConfirm. It should then check that exactly one record is saved, that the "图片保存成功" toast appears, and that the saved pixels match the region under the crop box.